The shared full-screen ad callback wrapper, used both for the app-open flow and for mediation interstitial events, is tied to internal ad-SDK types with unclear names. It overrides unreadable methods and reaches into the mediation listener's internals to report opens and closes. That makes the code hard to follow and likely to break on any SDK update. It should work against the public Google Mobile Ads callback and mediation listener APIs. App-open behaviour must stay the same, and mediation open and close events must still reach the listener, together with the adapter that raised them.

Today the wrapper extends f_2 and overrides v, w and y, which stand for dismiss, failed-to-show and showed. It switches on kind. Kind 0 drives AppOpenManager: showing sets isShowingAd to true, and dismissal and show failure are handled in their own branches. Kind 1 casts the target from j_2 to rp, runs t_2.e's main-thread assertion, and logs "Adapter called onAdClosed." or "Adapter called onAdOpened." through i_2. It then calls b() or r() on the listener's y field cast to E9. A RemoteException is logged with "#007 Could not call remote method." and swallowed.

The problem is that the wrapper is doing the mediation listener's own work by poking at its fields. It only works against one internal layout of the SDK. The public surface already covers this. FullScreenContentCallback has onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. MediationInterstitialListener has onAdClosed and onAdOpened, and both take the adapter as an argument.

That last point decides the shape. The kind-1 constructor already receives the AbstractAdViewAdapter but throws it away. So I keep it in a new final adapter field, which the kind-0 constructor sets to null. The default branches then become a plain cast of target to MediationInterstitialListener and a call with the stored adapter. I could keep target as Object and add an overload per listener type, but kind and target are already the pattern here, and one extra field is the smallest change. I'm dropping the main-thread assertion, the log lines and the RemoteException handling from the wrapper. These probably belong to the SDK's own listener implementation, so calling the public method should keep the same effect without my code relying on how it is implemented.

Edge cases: the kind-0 branches must not change at all. They never touch adapter, so the null there is harmless. For kind 1, I still need to check the failed-to-show branch. Its parameter type becomes AdError in place of L3.a_2, and anything in that path that reads the error has to follow. Every place that builds the wrapper with a j_2 listener now has to pass a MediationInterstitialListener, and the adapter overload of AbstractAdViewAdapter that creates it needs a look. The other full-screen callbacks in the app are moving to FullScreenContentCallback as well, and their showing-state flag now goes through ApplicationDownloader.appOpenManager.adDisabled. So nothing should still expect the wrapper to be an f_2.

A test should use a mock MediationInterstitialListener and a stub adapter. It should check three things. Showing triggers onAdOpened with exactly that adapter instance. Dismissal triggers onAdClosed with it. Kind 0 still sets AppOpenManager.isShowingAd to true on show and still runs its dismissal and failure handling, without touching any listener.